The activity that applies effects to a single photo is hard to read and review. It passes bare numbers and strings to Android calls where named constants exist: progress style 0, layout size -1, colour -16777216 or 0, window feature 1, stream type 3, the service string "connectivity" and file mode 0. Its imports are also out of order. Readers now rely on comments to decode these values. Replace the literals with the platform's named constants and tidy the imports, as in the sibling activities and adapters. Nothing should change for the user.

The activity's calls are correct, but their arguments are opaque. `progressDialog.setProgressStyle(0)` means the spinner style. `new RelativeLayout.LayoutParams(-1, -1)` means match-parent in both directions. `new ColorDrawable(-16777216)` is opaque black and `new ColorDrawable(0)` is transparent. `requestWindowFeature(1)` means no title. `setAudioStreamType(3)` is the music stream. `getSystemService("connectivity")` is the connectivity service, and `getDir("temp", 0)` uses private mode. Some of these carry comments that explain the number, which is a sign the code should simply say it.

Each replacement has to keep the exact value the literal had. The mapping is `ProgressDialog.STYLE_SPINNER` for 0, `RelativeLayout.LayoutParams.MATCH_PARENT` for -1, `Color.BLACK` for -16777216 and `Color.TRANSPARENT` for 0. After those come `Window.FEATURE_NO_TITLE` for 1, `AudioManager.STREAM_MUSIC` for 3, `Context.CONNECTIVITY_SERVICE` for "connectivity" and `Context.MODE_PRIVATE` for 0. These are compile-time constants with those values, so the compiled behaviour stays the same. The ordering constraints also stay where they are. `requestWindowFeature` still runs before `setContentView`, and the capture code still reads the measured size right after setting the layout params. I can leave the existing comments in place. They still describe why the calls sit where they do, even though the numbers no longer need decoding.

I am keeping this purely cosmetic, so I won't swap deprecated APIs for their modern replacements. `setAudioStreamType` could move to `AudioAttributes`, and `getActiveNetworkInfo` has newer alternatives. Both would change runtime behaviour on some API levels. Those belong in a separate change that can be tested on devices. The same goes for `ProgressDialog` itself.

The import work matters for the build. `Context`, `Color` and `AudioManager` need importing for the new constants. `Log` moves up into the `android.util` group instead of sitting after the widgets. `AppCompatActivity` moves into the androidx block, which takes it out of the middle of the third-party imports. The stray blank line between the project and Google imports goes away. `Window.FEATURE_NO_TITLE` needs `android.view.Window`, and this file may already import it. The dialog code assigns `getWindow()` to a local `window`, but I still need to confirm the import exists rather than assume it. The other activities and `TextColorAdapter` get the same treatment so the codebase reads consistently. That means `Intent.ACTION_VIEW` for the market link, `MODE_PRIVATE` for the theme preferences, and `AbsListView.LayoutParams.MATCH_PARENT` for the colour swatches.

There are a few edge cases to watch. Nothing here changes behaviour, but a wrong constant would compile and still misbehave. Using `Color.WHITE` or a `WRAP_CONTENT` by mistake is an example, and so is picking a `ProgressDialog` style other than spinner. I'll compare each constant against the literal it replaces. The `ColorDrawable` branches are worth checking carefully. The native-ad branch gets black behind a fullscreen theme and the other branch gets transparent, and the two must not be swapped. `LayoutParams` has to stay the `RelativeLayout` variant, because the capture view's parent expects that type.

For verification, the main guard is that the project compiles with no unused or missing imports. A unit test can't easily drive this activity. What a test or review should confirm is that each constant equals the value it replaced. The progress dialog should still show a spinner. Both effect dialogs should show no title and keep their black or transparent backgrounds. The preview capture should still produce a bitmap the size of the view. Music tracks should still play on the music stream, and the temp picture should still be written to the private temp directory.